The calculator code initializes and clears its strings by wrapping literals in String.valueOf, for example String.valueOf(""). The wrapper does nothing and only adds noise. It appears in the field initializers, the clear paths, reset, evaluation and the paste handler. The goal is plain string literals everywhere. This is a readability cleanup only, so calculator behavior must stay exactly the same.

In Calculator, `expression` and `digiString` start out as String.valueOf(""). Several paths set them back the same way: the branch that finds `digiString` empty or just "-", the clear-entry path that zeroes `displayValue` and marks the operation CE, Reset, and the evaluate path after Evaluate() runs. Reset also sets `digiString` to String.valueOf("0"). For a String argument, valueOf dispatches to the Object overload and calls toString, which returns the same string, so every one of these calls gives back exactly the literal passed in. The wrapper probably suggests a conversion is happening when none is. I'll replace each call with the bare literal. I won't touch `.isEmpty()`, `.equals("-")` or the other comparisons, because they only care about content and content doesn't change.

I'll apply the same replacement to `pasteString` in MainActivityFragment's clipboard handler so the codebase stays consistent. I want to keep the "0" in Reset rather than turn it into "". Emptying it would change what Reset leaves behind, and this work must not change behavior. Tests should confirm that after Reset `digiString` is "0" and `displayValue` is 0.0, that clear-entry still empties `digiString`, that evaluation leaves `expression` empty, and that a non-text or multi-item clip still leaves `pasteString` empty.